The mix catalog overview screen in the order wizard does not build against the current code, so its filter categories, "show results" button and offline retry cannot be exercised at all. The collector that draws this screen still refers to names and call forms that no longer exist on the pair, the view binding, the list adapter, the list-item factories and the network monitor. I want the overview to build and behave as intended again: categories listed, result count on the button, and the right retry when loading fails. This matters because the wizard's mix catalog filter tests depend on the screen working.

The collector's invokeSuspend takes a Pair of view state and selected items and returns early when there is no state yet. On a successful state it builds the list items and puts them into the overview fragment's categories RecyclerView. If that view already has a CommonBindingListAdapter, it only submits the new items. If not, it creates the adapter with the header and category item factories and a LinearLayoutManager. It then writes the formatted count on the results button and shows showResultsLayout. On an ErrorState it asks the network monitor whether a connection exists and calls loadingIndicator.showError with a ReloadAction: variant 0 and true when connected, variant 1 and false when offline.

That logic is fine, but every external reference it makes is out of step with the real APIs. It reads pair.first and pair.second as fields instead of through getFirst and getSecond. It asks the binding for recyclerView and showResultsButton, but the layout ids are categories and showResults; showResultsLayout and loadingIndicator are already correct. It calls submitItems as a static helper with an extra trailing 2, while the adapter offers an instance submitItems(items, false). It refers to FACTORY constants on the list items where the members are named factory. It calls isConnected on the network monitor where the method is isNetworkConnected. Each of these stops the build on its own.

I keep the fixes at the call sites and leave the APIs alone. Renaming the binding ids back, or adding static shims and uppercase aliases, would spread old names into code that other places already use in their current form. The sibling category collector is being moved to the same instance submitItems, and it already uses the lowercase factory fields. Keeping the two collectors alike matters more than keeping old names alive. The behaviour stays exactly the same. The adapter is still replaced only when it is missing or of another type, submitItems still gets false, and the retry variants and flags do not change.

The collector also reads presenter members directly: view, networkStateHelper and the strings used for the button text. In the presenter these have been private constructor properties. The presenter is being changed so that they become @JvmField, which probably is what lets plain field access from this class work. I still need to check that strings and anything else the collector reads are exposed the same way. The constructor calls in the presenter that pass the continuation argument, and the cast to a suspend lambda, need to line up with this class's constructor too.

Some edge cases stay as they are. A null view state draws nothing. An adapter of a different type is treated as missing and replaced, not cast and crashed on. getFirst and getSecond may return null, and the casts allow that, so only the null view state is guarded, as before. The showResultsLayout visibility is still set to 0, which is VISIBLE, only on success.

For tests, the wizard test gains a helper that walks through job site, day and custom fields into the mix chooser. The filter test should start there, open the overview, and assert that the categories list has an adapter with items after the first load. It should also check that the showResults text carries the formatted count and that showResultsLayout is visible. If the stub backend allows it, a failed load while connected versus offline should show the error with the matching retry.